The navigation step from the device-info main screen to its detail screen is written against types and methods with unclear short names instead of the navigation library's standard directions contract. That makes it hard to read and keeps it from working with the standard `navigate` call. The directions should be a normal `NavDirections`, so that picking a category still opens the detail screen for that category id.

Today `ActionDeviceInfoMainFragmentToDeviceInfoDetailFragment` implements `t_2`, a type whose meaning is unclear. It overrides `a()` and `b()`. `a()` builds a `Bundle` with the "processId" key, and `b()` returns the stored `actionId`. The companion's factory also returns `t_2`, and its extra constructor takes a `g_2` marker. The main fragment therefore hands a `t_2` to a nav controller method called `R`. The detail fragment and its args class are moving to `NavArgsLazy`, androidx `NavArgs`, and the kotlin runtime types, and the main fragment is moving to `navigate`. So this class has to speak the same contract. Otherwise nothing compiles against the real `NavDirections`. I could wrap the old type in an adapter, but that only adds a layer over a class that is meant to be the plain directions object.

The plan is to implement `NavDirections` and rename `a()`/`b()` to `getArguments()`/`getActionId()`. The companion marker constructor becomes `DefaultConstructorMarker`, and the factory returns `NavDirections`. This matches the Kotlin `SpeedStartDirections`, which now overrides the same two functions. The bundle key must stay exactly "processId", because the detail screen reads it back through its args class and treats -1 as nothing selected. A test should check that the factory's result reports the class's `actionId`. It should also check that the arguments carry "processId" equal to the passed id, and that reading them with `DeviceInfoDetailFragmentArgs.fromBundle` gives that id back.